The force-update dialog test currently taps `buttonLayout` directly by its binding, not the 立即更新 text a user actually sees. A broken tap target or a wrongly sized dialog can still pass. The test should press the visible update text the way a real touch would, and it should check that the dialog fills the screen width.

Right now the helper opens settings, clicks `firstLayout`, waits until `dialog.binding.buttonLayout.hasOnClickListeners()`, and then calls `performClick()` on `buttonLayout`. That call skips the question of whether the visible 立即更新 text sits inside a clickable view at all. I want to locate the view by its text under `dialog.binding.root` with `findViewsWithText`, require exactly one match with `single()`, and walk up through parents until I reach a clickable one, because a touch lands there. Keeping the wait on `buttonLayout` is fine, since it only gates on the listener being set.

The walk up the parents can in principle pass the root, so it only works if the view or some ancestor is clickable. If none is, the cast throws, and that is an acceptable test failure. In the content test I also compare the dialog window's decor width with the activity's `decorView` width, so a dialog that is not full width fails.